The QR scan screen sets and checks view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. The tip label, camera preview, frozen frame, toolbar title and bottom actions are all handled this way. A reader has to remember which number means visible, invisible or gone, and a slip between "invisible" (keeps its space) and "gone" (collapses) is easy to miss in review. I want every visibility call in this activity to read by name. Behaviour must not change at all. Other screens are getting the same cleanup.

The scan activity switches several views between states with raw ints. `freezePreview`-style code hides `previewView` with 4, shows `frozenFrameView` with 0, hides `toolbarTitle` with 4 and collapses `bottomActionsContainer` with 8. `resetPreview` reverses that and also hides `weakLightTipView` with 8. The tip paths also use raw ints: the scan-attempt tip after 30 attempts, `showWeakLightTip` and the multi-code tip all set 0 on `weakLightTipView`. `showWeakLightTip` also compares `getVisibility() != 0` to avoid re-showing an already visible tip. The code works, but its meaning sits in numbers.

The need is readability and review safety. The difference between 4 and 8 matters here. `previewView` and `toolbarTitle` go INVISIBLE so the layout keeps their space while the frozen frame covers the screen. `bottomActionsContainer` goes GONE. Someone changing one of these later could easily confuse the two with bare numbers. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each intent explicit.

I'll do a direct one-to-one replacement: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are compile-time constants with exactly those values, so the bytecode is unchanged. The comparison in `showWeakLightTip` gets the same treatment, so the guard still only skips when the tip is already visible. I won't add a helper such as a `setVisible(view, boolean)` wrapper. That would blur the INVISIBLE/GONE distinction this cleanup is meant to surface. It would also make this file differ from the other screens being changed the same way, such as the cinema list fragment, the trailer header and the search adapter.

I need to be careful not to touch integers that are not visibility values. `toolbarContainer.setBackgroundResource(0)` clears the background. That 0 is a resource id, not VISIBLE, and must stay as is. The same goes for the 30-attempt threshold and the 3000L hide delay. The `PatchProxy` dispatch ids are unrelated numbers too. The surrounding logic also stays exactly as it is: the ordering of `setImageBitmap(null)` before `recycleFrozenBitmap()`, the `removeCallbacks(hideTipTask)` before each `postDelayed`, and the scale type switch between FIT_CENTER and CENTER_CROP.

`View` must be imported in this file. It probably already is, given the view fields, but I should confirm the import compiles. Otherwise, nothing else in this class depends on the literal values.

Since behaviour is meant to be identical, tests should pin the states rather than the code. After freezing, `previewView` and `toolbarTitle` should be INVISIBLE, `frozenFrameView` VISIBLE and `bottomActionsContainer` GONE. After reset, all of these should be restored, with `frozenFrameView` and `weakLightTipView` GONE. Calling `showWeakLightTip` while the tip is already visible should not repost the hide task or change the text. A Robolectric-style check of those visibilities before and after would confirm nothing moved.